The map callbacks, including the one that centres the gas stations map on a chosen station, are typed against unclear MapLibre names like C_2 and n_2. Readers can't tell what these parameters are. They should use the real MapLibre style and map types so the code is readable and maintainable.

StationCameraMover is a function object that takes the map and a second argument, typed as C_2, which it ignores. It then moves the camera to the station whose uid matches stationUid. The second argument is the style that gets delivered once it has loaded. That is why the other map callbacks in the project pair it with the map. C_2 is an unclear name for org.maplibre.android.maps.Style. Several other callbacks use n_2 for MapLibreMap, so the same cleanup is happening elsewhere too. Here I only swap the import, the function type and the invoke parameter type to Style, and the behaviour stays the same.

I'm leaving the existing assumption alone. The indexOfFirst lookup still relies on stationUid being present in stations. Its comment already warns that a -1 index throws.

The shared helpers that hand the map and style to callers, such as withMap and withStyle in MapRoutesKt, need the same Function2<MapLibreMap, Style, Unit> signature. Otherwise these callbacks stop type-checking at the call sites. Any caller that passes this mover probably still needs a look. A compile of the gas stations map module is the main check. A test could also confirm that the camera still targets the matching station.